When the adhan sounds at prayer time, it reads the recording id saved in settings. After an update, an id saved by an older build may name no current recording. The adhan should then play the default recording instead of failing.

The prayer-time activity reads "azan_selected" from the default shared preferences and picks the recording from that id. The stored value is a resource id, and resource ids are not stable across builds. After an upgrade, a saved id such as 0x7f0bffff can name nothing the activity knows about. I still need to check how AdhanPlayActivity maps the id to a raw resource. It is probably a switch or lookup with no sensible default for unknown ids. The settings screen gets its own fallback: it checks that findViewById returns a RadioButton and otherwise uses R.id.adhan_oriental_1. The play activity probably has no such radio buttons to look up, so its fallback belongs in the id-to-recording mapping. Any id it does not recognise should map to R.raw.azan1.

For the test, I extend the existing AdhanPlayActivityTest. After the normal run, I write 0x7f0bffff into "azan_selected" and build AdhanPlayActivity again with the same wakeup intent. I then assert that MediaPlayerWrapper.mp's data source equals the azan1 raw source. That pins down that a stale id still sounds the default recording rather than nothing.